In the message centre, when the system-message list holds exactly one full page and the user scrolls to the end, the follow-up load that finds nothing more seems to wipe the rows or show the empty notice. Rows already loaded should stay, with no "empty" text.

The system list, `list(1)`, holds exactly 10 messages once I seed eight more "0"-type notices. Ten looks like the page size. That means scrolling to the bottom fires a further page request, and it comes back empty. My suspicion is that the paging code treats any empty response the same as an empty first load. It replaces the adapter data or toggles `tvEmpty` to visible without checking whether this was page one. Short last pages probably never hit this, because no extra request is sent. I still need to confirm that path in the fragment.

The fix belongs where results are applied. An empty result on a later page should only mark "no more" and leave existing rows alone. The empty notice should stay for a first page that is empty. I'll pin this down with a test. It opens the centre, checks 10 rows, scrolls far down and waits until `page(1).isRequesting()` is false, then settles. After that, the row count should still be 10 and `tvEmpty` should be GONE. The existing empty-list test must keep passing.